When I copy a password on the edit entry screen, the hint says the clipboard will be cleared in 30 seconds. That only holds if I stay on the screen. If I cancel or go back before the 30 seconds are up, the password stays on the clipboard with no time limit. The copied password should be cleared 30 seconds after copying, whether or not I am still on that screen. Otherwise the hint promises something the app does not do.

In EditEntryScreen the copy handler writes the password to the ClipboardManager, sets copiedHint, and launches a coroutine that waits 30_000 ms. It then clears the clipboard if it still holds the copied text. That coroutine runs in rememberCoroutineScope, which is tied to the composition. When the user cancels and onDone takes them back to the list, the composable leaves the composition and the scope is cancelled during the delay. So the clearing never happens. The comment above the launch even says the wait lives in the composition's scope.

I'll launch the coroutine in ProcessLifecycleOwner.get().lifecycleScope, so the timer lives as long as the process. I'm not moving the job into a ViewModel or a WorkManager job, because that is more than a 30-second timer needs. The process scope is enough here, and a timer that dies with the process is fine. The existing check that the clipboard still matches the copied text stays, so anything the user copied afterwards is not wiped. This needs the lifecycle-process dependency, which I should confirm is on the classpath. The rememberCoroutineScope import goes away, and the comment should describe the new scope. The test should copy, tap 取消, wait for "Mailbox" to show the list, then check that the password is still there after 29 seconds and gone after 30.